Across the DIY report screens, the view lookups carry explicit casts such as (TextView) and (Button) on findViewById results, and the pager adapter is cast to CustomPagerAdapter when it is set. These casts are redundant and get flagged as warnings, adding noise. The code should read cleanly, without the warnings, and behave exactly as before.

In ReportDIY4Fragment.onCreateView, each field (tvFrgReportDIYName, tvFrgReportDIYBeg, tvFrgReportDIYEnd, tvReportDIYCount, rvReportDIY) is assigned from view.findViewById with an explicit cast. findViewById is probably generic on the SDK level we build against, so it infers the target type from the field and the cast adds nothing. The same pattern appears in the ReportDIYLinearAdapter view holder and in ReportDIYFunctionActivity. In ReportDIYActivity, pagerAdapter is cast to CustomPagerAdapter in both the tabbed and single-page branches before it goes to vpReportDIY.setAdapter. That is only redundant if the declared type of pagerAdapter already fits setAdapter, which I still need to confirm. I'm dropping the casts rather than suppressing the warnings, because suppression leaves the clutter in place.

Behaviour should not change, because each lookup assigns to a field that already has the right type. The view holder's null-for-unused-layout behaviour also stays as it is. A compile plus a quick run through the fragment, the adapter in both the 3-column and 2-column modes, and both pager branches is enough to confirm nothing regressed.